The order-placed status bottom sheet for order-ahead no longer compiles against the current SDK and navigation setup. It calls the SDK, the vehicle adapter and the navigation helpers in ways they no longer support. The rating buttons also navigate through another screen's generated directions, using an argument name that does not match this screen's feedback action. The sheet should build again and behave as before. Store details and messages should show, carry-out and vehicle-based requests should still be sent, the vehicle list should refresh, and each rating button should open the feedback screen with its score and the current cart.

The sheet does several things that depend on outside APIs. It looks up the store for a cart through a top-level `maybeGetStore(cart)` call, and it uses that store for the thank-you message, the header and the available order types. It reads `orderAheadRequestBody` as a property on the begin-order view model when it sends a carry-out or vehicle request. It pushes vehicles into the adapter with `setVehicles`. Its four rating buttons navigate with `OrderCompleteBottomSheetDirections.showFeedbackSelectedFragment(ratingSelected = …, cart = …)`. It also imports `navArgs` from `androidx.navigation` and not from the fragment package, and that is probably why the delegate does not resolve in a Fragment.

Each of these calls no longer matches what the rest of the code exposes. The store lookup is now an extension on the cart, so I call `currentCart.maybeGetStore()` and `cart.maybeGetStore()`. On the view model, the request body comes back from a `getOrderAheadRequestBody()` function and is no longer a property. On `OrderAheadVehicleOptionsAdapter`, `vehicles` is now a plain assignable property. The same kind of drift shows up in sibling screens that are being fixed alongside this one: the begin-order sheet moves to `isSDKApplication()`, `getSelectedOrderAheadType()` and the same `vehicles =` assignment, and the favorites screen moves to `favoritesList =` and `editing =`. So I follow the current API surface and do not add wrappers that would keep the old call shapes.

The navigation fix is the part that needs care. Borrowing the order-complete sheet's Directions only worked while both screens happened to declare the same action. This sheet should navigate with its own generated `OrderAheadOrderPlacedStatusBottomSheetDirections`, and that action's argument is named `score`, not `ratingSelected`. I still need to check the nav graph to confirm that the action id `showFeedbackSelectedFragment` exists on this destination, and that `cart` has the same type there. The `selectedRating` field is still set to 4, 3, 2 and 1 before each navigation, so local state behaves as before. The unused order-complete import goes away.

The confetti sizes fail to compile because the `Size` constructor's second parameter takes a Float. I convert `Random().nextInt(4) + 5` with `.toFloat()`, which keeps the same value range. The first argument stays an Int.

On edge cases: the carry-out path and the vehicle-selection path still send nothing when `getOrderAheadRequestBody()` returns null. `selectedVehicle(vehicle)` still runs before the body is read, so the body includes the vehicle that was just chosen. The store lookup can still return null: the message then falls back to the thank-you string, the header would show "null" pieces in its template as it does today, and `setupAvailableOrderAheadOptions` just shows no buttons. The vehicle list is still fully redrawn with `notifyDataSetChanged` after each emission. The nearby comment still mentions `setVehicles`, so I should reword it to talk about replacing the adapter's list. Any other callers of the old names in the module probably need the same treatment, so I'll search for `setVehicles`, `orderAheadRequestBody` and for other fragments that still use `OrderCompleteBottomSheetDirections` from outside that screen.

A test should pin down that each rating button navigates to the feedback destination with `score` equal to 4, 3, 2 or 1 and with the current cart. It should also check that choosing carry-out calls `setOrderAheadRequestType` with the cart id when the view model returns a body, and does not call it when the body is null. For the vehicle list, a test should check that a new emission from `orderAheadVehicles` ends up in the adapter. Beyond that, a successful compile of the module is the main check.